Several method signatures and their Javadoc on the GrpcInfoManagerService interface don't say what callers actually pass. The second parameter of queryMonitoredNeElements is called "status" but carries the attribute list. The parameter of queryGrpcTemplates is called "uri_query_mode" but is the template id. The parameter of queryGrpcTemplateInfo is called "templateID" but holds device IPs. Anyone implementing or calling the interface is misled. The names and comments should match what is actually passed.

The interface declares queryMonitoredNeElements(httpContext, filter, status), and its comment says filter and status are raw strings. It declares queryGrpcTemplates(httpContext, uri_query_mode), described as a query mode sent as a long rather than an enum. It declares queryGrpcTemplateInfo(httpContext, templateID), and the comment on deleteTemplate contrasts its numeric id with that string id. From what I understand of the callers, these three values are really an attribute list, a template id, and a devices IP string. I'll rename the parameters to attrList, templateID and devips, and rewrite the three comments to match. The deleteTemplate comment should just say templates are deleted by a numeric id.

Types and parameter order stay the same: String, long, String. So implementations and callers still compile, because Java doesn't bind parameter names across an interface and its implementations. I'm deliberately not changing any types, such as making the template id a long in queryGrpcTemplateInfo. That would ripple into other code, and it isn't needed to fix the misleading names. Implementing classes probably still use the old names and should get a look for consistency. No behaviour changes, so there's nothing new for a test to pin down. Existing tests just need to keep passing.